The view callbacks for the merchant product cover request are named getProductCoverSuccess2 and getProductCoverFaild2. The "2" suffix says nothing about what the callbacks do. They should be named after the merchant request so readers can tell them apart from the plain ProductCover callbacks.

ICataDetailsView has two sets of product cover callbacks. getProductCoverSuccess delivers a ProductCover. The "2" pair delivers a MerchantProductCover. CataDetailsPresenter picks between them by checking the result type and status 200. ExhibitionDetailsActivity converts each MerchantProductCover.DataBean into a ProductCover.DataBean on success and leaves the failure handler empty. CataDetailsActivity implements both with empty bodies. The numeric suffix forces readers to open the interface javadoc to learn which payload is which. I'll rename the pair to getMerchantProductCoverSuccess and getMerchantProductCoverFaild. I'm keeping the existing "Faild" spelling so it matches the other callbacks such as gerUserDetailsFaild.

This is a pure rename with no change in behaviour. The interface, the presenter calls, both activity overrides and the javadoc that mentions the "2" variant all have to change together, or compilation breaks. Any other implementers of ICataDetailsView probably need the same rename, so I still need to search the project for them. A compile plus the existing merchant cover path is enough to check it.